The weather detail view decodes HTML entities in the forecast "description" and "wind_short" text through a call whose purpose the name `org.apache.a.a.d.a` does not make clear. This makes the code hard to read and fragile to maintain. The decoding should go through the standard, clearly named Apache Commons Lang HTML unescaping, with the same on-screen text as today.

In the hourly forecast card, the wind title suffix and the description are currently passed through `org.apache.a.a.d.a(...)` before the wind suffix is upper-cased and the description is drawn with `drawTruncatedText`. From the call sites it is probably an HTML-entity unescape, because forecast text can contain entities. Nobody reading it can tell that from the name, and it depends on an unclear class. I am replacing it with `org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4`, which states its intent. I keep the fully qualified form so the line shape stays the same, instead of adding an import here. The other DetailedWeatherView variants get the same swap, and in those that import `org.apache.a.a.d` the import moves to `StringEscapeUtils`.

Null input needs a check. `unescapeHtml4` returns null for null, and the wind path calls `.toUpperCase()` on the result. Whether the previous helper handled a missing key differently still needs a look. The project also needs commons-lang3 on its classpath. A test should confirm that entities such as `&amp;` and `&deg;` decode the same as before in both the wind suffix and the description.